The movie filter screens label their kinds (movie, show), conditions (is, is any of, before, between, at least, still airing and so on) and fields (type, status, genre, release date, runtime, show status and others) from an older, hand-named string catalog. The project now keeps these strings under movie-prefixed resource keys, so the filter UI should read its labels from that set, and its translations should stay in step with the rest of the movie feature. Along the way, the section chip has to restart with its own arguments when its scope is invalidated. Font size and pointer uptime also should be read through the public accessors.

Today the kind, condition and field label helpers in GlanceHelpers each open a replaceable group, call AppHelpersKt.stringResource on a FilterStrings entry such as movieLabel, isAnyOfLabel, withinPastLabel or showStatusLabel, close the group, and return the string. The logic is fine. The problem is where the strings come from. The movie strings now live under snake_case keys like movie_kind_show, movie_filter_condition_has_none_of and movie_filter_release_date. Similar moves are probably happening elsewhere: the sort labels go to HomeStrings and the alignment labels to EditorBlockStrings. So FilterStrings is probably on its way out and should not be relied on.

I keep every case exactly as it is: the same group keys passed to startReplaceableGroup, the same endReplaceGroup call and the same return. Only the resource reference changes. The mapping is mostly one to one, but a few fields take shared movie keys rather than filter-specific ones. STATUS uses movie_status, GENRE uses movie_genre, DATE_ADDED uses movie_date_added, TMDB_RATING uses movie_tmdb_rating and RUNTIME uses movie_runtime. TYPE, RELEASE_DATE and SHOW_STATUS keep movie_filter_ prefixed keys. WITHIN_PAST_YEARS maps to movie_filter_condition_within_the_past, which reads slightly differently from the old name. I should confirm the text still suits a years-based condition and does not expect a format argument, because stringResource is called with no arguments. The same check applies to any key whose wording might differ from the old label.

An alternative is to keep FilterStrings as a thin alias layer over the new keys. That leaves two names for one string and keeps the old catalog alive. Pointing straight at MovieStrings is simpler. It also matches how the other screens are being moved.

While I am in this file, three small things need fixing. The section chip's endRestartGroup path currently hands updateScope a SectionContent built from label, selected, modifier, onClick and the changed flags. The comment says the restart lambda should call the chip again with the same arguments, so it needs a class that actually does that. I'll give it a clearly named restart class with the same constructor shape, including the trailing byte tag 13. I should check that nothing else builds a SectionContent with that signature and expects it to restart the chip. Next, toSpSize reads textStyle.spanStyle.fontSize directly. I'll read it through TextStyle2.fontSize so it does not reach into the span style. The mask test against 0xff00000000L stays as it is. Finally, the velocity tracking code reads change.uptimeMillis as a field. I'll switch it to getUptimeMillis() so it goes through the public accessor. The reset of the xTracker samples when startsGesture is true is unchanged.

For edge cases in the label helpers, the enum branches I am not touching must still fall through as they do now. Whatever handles unmatched values stays as it is. Since the group keys do not change, recomposition identity is kept and only the displayed text may change.

To test this, I'd render each filter kind, condition and field and check that the label equals the resolved MovieStrings value for the current locale. That should run for at least the default locale and one translated one, to catch keys missing from a translation. For the chip, a test should invalidate its scope and check that it recomposes with the same label, selected state and onClick. I'd also add a simple check that toSpSize still returns the Sp value for Sp font sizes and nothing otherwise.